The receive-failure callback hands every listener a MessageType, but it actually carries an error code. That name reads like the kind of message and confuses handlers that branch on the code. Receive failures should arrive as a proper error type, matching how send failures already work.

Right now StatefulFrameLayout.OnMessageRecvFailed takes a MessageType and calls getType() to get the integer it passes to ErrorDescManager.requestDescription. Other implementers read the same value the same way, and some compare it against codes such as 50. The value is an error code, but the type and accessor make it look like a message kind. That is easy to mix up with request.getType(), which several handlers switch on in the same method. SendError already exists for send failures, so the clear fix is a parallel receive-error type with a getCode() accessor. Adding a getCode alias to MessageType would keep the misleading name around.

Because the MessageCallback interface signature changes, every implementer has to move together. That includes StatefulFrameLayout, its subclasses that call super, LikeView, LoginManager, RankCache, ErrorDescManager, NoOpListener and the rank handler. Whatever dispatches receive failures also has to build the new object, and that still needs a look. Here the behaviour stays the same: removeStateViews runs and then the code is passed to ErrorDescManager unchanged. A test should check that the same integer code reaches requestDescription and the code-50 branches as before.